The classes this tiles file uses have moved to new packages, and its imports still point at the old locations. As a result the file no longer compiles. MenuActions, LongValue, ThemeManager and ConfiguredIconButton need to resolve from where they live now, so the build works again.

Right now the file imports MenuActions from com.taltetec.G4100.app, LongValue from core.datetime, ThemeManager from gui.theme and ConfiguredIconButton from gui.panels. Those classes have been moved. MenuActions is now in the report package, LongValue in the top-level datetime package, ThemeManager in theme, and ConfiguredIconButton in ui.panels. The sibling tiles file and the views, search and editor classes are getting the same rewrite toward these locations. I only change the import lines. No class bodies change, so behaviour should stay the same.

Messages stays at app.text and MenuItem stays at core.menu, because those packages have not moved. I should not use wildcard imports or re-export shims. Shims would hide the stale paths, and other files are being updated to the explicit new names anyway. I still need to check that ConfiguredIconButton really exists under ui.panels and that nothing in the file uses other classes from the old packages. The test is simply that this file and its sibling compile, and that the tiles still render and respond to their actions as before.